Screens that keep state across recompositions each spell out the same lookup-or-create dance by hand: read the slot, compare it to the empty sentinel, build the state, store it, then cast. This is noisy and easy to get wrong. The logs screen and the app chooser should read their remembered state in one clear line each, with no change in behaviour.

Today `LogsScreen.show` reads a slot with `c.L()`, checks it against `xz.a`, and if it is empty builds a value with `ik2.n(...)` and stores it with `c.g0(...)`. It does this twice, for the loading flag (starting at true) and for the log list (starting at an empty list), then casts both to `sm1`. `c01` has the same block for its nullable `choosing` state. Each copy is a chance to mismatch the check, the store or the cast. I want a `remember` on the composer that takes a factory and returns the typed value, so each call site becomes one line.

The helper has to keep the slot order and the sentinel check exactly. It must call the factory only when the slot is empty, store the result, and return the existing value otherwise. A `null` initial value inside `ik2.n(null)` is fine, because the slot holds the state object and not null. Other screens probably repeat this pattern and are worth converting too. A test should check that recomposing returns the same `sm1` instance and that the factory runs only once.